In playback mode, after the device reports "Playback Complete", editing the text and pressing Save writes the earlier text again in front of the edit, so the saved note has duplicated content. Also, the repeat action speaks text only for Telugu; Odiya and Mewari users get no speech.

When the completion chunk arrives, the handler builds str_output_final from responseBuilder, shows it in playback_txt and writes it to a new numbered note. prevStringBuilder still holds an earlier chunk at that point. The Save path probably joins prevStringBuilder with the field's text, so a Save after completion saves that chunk twice. At completion the field already holds the whole text, so I will reset prevStringBuilder to a new, empty StringBuilder there and leave the Save logic alone. Before completion, Save still needs the earlier chunk, so only the completion point needs the reset. A test should play "ab c" to completion, edit the field to "ab cd", press Save, and check that the next note file holds exactly "ab cd".

The repeat branch tests AppConstant.TYPE only against TELUGU before calling synthesisWavInBackground. Odiya and Mewari probably need the same synthesis path. I will widen that condition to include ODIYA and MEWARI rather than copy the block for each language.